The calendar pager adapter and related code are full of casts that add nothing: holder views cast to FrameLayout, a Long cast on an iterator whose items are already Long, binding fields cast to the types they already have. They clutter the code, and some tie it to one concrete layout class for no reason. Remove them without changing behaviour.

In CalendarPagerAdapter, onBindViewHolder casts viewHolder.itemView to FrameLayout and then stores it in a View variable. It only calls getId() on it, which View already has. onViewRecycled does the same through FragmentViewHolder, when holder.itemView.getId() is enough. The fragment removal loop casts iterator.next() to Long, which is probably already Long given the generic Iterator<Long>. None of these casts does any work, but the FrameLayout ones would throw if a container were ever a different view type. Dropping them is simpler and clearer than keeping them and adding comments about the required root type.

Elsewhere, FrameViewHolder loses its FrameLayout cast on binding.root, along with the doc comment that warned about it. The ViewPager2 casts on binding.pager go away, along with their now-unused imports. NoteListAdapter's TextView and CalendarNote casts go too, and its duplicate titleView2 local is merged into titleView. Nothing changes at runtime, so the existing paging and recycling tests should still pass: binding and recycling must keep mapping each view id to one item.